When the phone boots or the Bluetooth service starts while airplane mode is already on, the adapter state machine still begins in the "on" state. The service therefore reports Bluetooth as on even though airplane mode should keep it off. The reported state should match airplane mode from the start, so users and apps see the correct adapter state.

Right now the BluetoothAdapterStateMachine constructor takes only a Context and always calls setInitialState(mOn). It moves to mAirplaneOff only when it receives message 55, AIRPLANE_MODE_ON. That message comes from the airplane mode receiver, which only reacts to changes. If airplane mode was already on before the service registered that receiver, no change event arrives. isOn() then wrongly reports the adapter as on until the user toggles airplane mode.

The simplest fix is to have the caller tell the machine the current airplane mode and choose the initial state from that. I add a boolean airplaneModeOn parameter to the constructor and pick mAirplaneOff when it is true, otherwise mOn. BluetoothService already has isAirplaneModeOn(), so it passes that value when it builds the state machine before start(). I could instead post a synthetic AIRPLANE_MODE_ON after start(). That would leave a window where the machine reports on, and it would probably broadcast a spurious ACTION_STATE_CHANGED. The class comment should also say that the machine starts off while airplane mode is on. Any other callers of the constructor still need a look. A test should construct the machine with airplaneModeOn true and check that isOn() is false, and construct it with false and check that isOn() is true.